Two query filters in QueryImpl3 give wrong results. Filtering a date property by a single day matches items stamped at exactly midnight of the following day, when only that calendar day should match. Filtering by parent to include descendants builds a subquery that cannot work: it uses a correlated condition on an alias that does not exist and selects every column. Both filters should return exactly the intended nodes.

In the single-date filter, I build `from` as midnight of the given day and `to` as midnight of the next day. The lenient Calendar rolls day 32 over, so 31 January correctly yields 1 February. Then I pass both to `filterByProperty`, and per the comment both bounds are inclusive. A value at exactly the next midnight therefore slips in. The simplest fix is to split it into `filterByFromValue` for the lower bound and `filterLessThan` for the strict upper bound, which keeps the existing helpers and needs no new range method. I should check whether the from-side helper in this class truncates the time of day, as its siblings in the other implementations do with trunc or date(). That is harmless for a midnight bound, but worth confirming. I also need to update the comment so it says the upper bound is exclusive.

In the descendant branch of the parent filter, the IN subquery is `select * from NODE t where t.pkid=c.parent_id start with ... connect by ...`. The `c` alias is not defined there, and `select *` cannot feed a single-column IN. The fix is to select `t.PKID` from NODE and keep the `start with t.pkid = ? connect by prior PKID = PARENT_ID` hierarchy, with the same bound parameter. Tests should cover a node at exactly the next midnight being excluded, and descendant lookup returning the whole subtree.